The player fragment's members and helpers are being renamed across the player code. The seek bar listener still uses the old names, so it no longer lines up with the fragment. It needs to use the current names while seeking behaves exactly as it does today.

When tracking starts, the listener stores the progress times 1000 in `lastReported` and clears the fragment's follow flag. On release it computes the same scaled value. If that value differs, it does five things: seeks through the static `PlayerFragment2.seekTo`, shows `loadingProgress`, disables the seek bar, zeroes `currentPosition` and `lastPosition`, and then applies the progress through the static `seekToProgress(fragment, ...)`. In every case it sets the follow flag back to true. The fragment's names are changing, as in the sibling listeners (`updatePlayState` becomes `showPanel`, `playbackSpeed` becomes `speed`). The follow flag is now `tempx`, an unclear name that I keep only to match the field. The seek call becomes `seekReadingService`, and the progress update becomes the instance method `updateLeftTime` on the fragment.

This is a pure rename, so the logic and ordering stay as they are. Positions are still zeroed before the progress is applied. A release at the starting value still only restores following. Any other callers of the old names probably need the same update. A test should check both release paths: a different value seeks with the millisecond value, shows loading, disables the bar and zeroes both positions. A same-value release does none of that, and the flag ends up true either way.